Event dispatchers call static helpers on `a` through names like `cpoJ2l8uCEKYMdaJfT8to3MY` that say nothing about the event they deliver. This makes it hard to tell which callback a dispatcher fires, or to trace a media-item-transition event to its handler. The call sites should read clearly.

In EventDispatcher2, the invoke path reaches the case for one state hash. There it calls `a.cpoJ2l8uCEKYMdaJfT8to3MY(eventTime, payload, index, (b) obj)`, sets the next state string and continues. The name gives no hint of what is sent. Judging by the arguments and the sibling dispatchers, it is the media-item-transition send, so I am renaming the helper to `sendMediaItemTransition`. Every caller has to follow that rename, and the other dispatchers, which call different helpers, get the same treatment: `sendAudioUnderrun`, `sendDrmSessionAcquired`, `sendBandwidthEstimate`, and so on. A name that describes the callback is better than adding a comment at each call site, because the meaning then travels with the method.

Behaviour stays the same. The argument order, the unchecked cast of `obj` to `b` that throws ClassCastException for other types, and the next-state string are all unchanged. The declaration in `a`, plus any other callers not covered here, still need checking so the build compiles. A test should confirm that a `b` listener receives the same eventTime, payload and index as before.